When the "initialize" request in the HTTP control Cordova plugin throws, the error is only logged. The caller never learns it failed, and an exception with no message can break the logging itself. A failed initialize should come back as a failure with a friendly "server fault, try later" message. Concurrent requests must not share results.

Right now the Runnable handed to cordova.getThreadPool() handles "initialize" inside a try. The catch calls LOG.e(TAG, e.getMessage()) and does nothing else, so no status or text is recorded for the failure. getMessage() can also be null, and passing null as the log message is risky. I'll log "" + e.getMessage() so a null becomes a string. I'll also set a failure status of 0 and a user-facing message, "亲，服务器故障，请稍后再试...", for the reply.

The status and result need somewhere to live. I'll declare them as locals at the top of run(), with callbackstatus = -1 and callbackres = "". Fields shared across invocations would let two requests running at once on the pool overwrite each other's result. Locals keep each request's outcome separate. I still need to check that whatever later builds the callback reads these locals. A test should force an exception with a null message and confirm it doesn't crash and reports status 0 with that text.